The attachment downloader loses track of downloads. When a new download is queued just as the status poller finishes, no poller is left running and the download's status is never reported. Also, on a checksum mismatch a new download starts even when the stale file could not be removed. Every queued download should have its status tracked, and a mismatch whose old file cannot be deleted should be reported as failed.

At present `DownloadStatusPoller` runs `pollLoop()` once and then sets `statusPoller = null` with no lock. The enqueue path checks `statusPoller == null` and creates a new poller, also with no lock. The comment there assumes a running poller loops until the map is empty. That fails if an entry is added to `tasksByDownloadId` after `pollLoop()` has decided to exit but before `statusPoller` is cleared: the enqueue side still sees a non-null poller, then the poller nulls itself, and the new entry is orphaned. I want the poller to loop on `pollLoop()`. It should clear `statusPoller` and exit only while holding the `AttachmentDownloader` monitor, and only if `tasksByDownloadId` is empty. The null-check-and-create on the enqueue side goes under the same monitor. Then either the poller sees the new entry and keeps going, or the enqueuer sees null and starts a fresh poller. I keep this to one shared lock rather than also making the map concurrent; whether the map's own access is consistent with that lock probably still needs a look.

For `ChecksumMismatch`, the current code swallows a failed delete and downloads anyway, which could leave the stale file in the way. I'll capture the result of `delete()`, treating an exception as false. If the delete failed and the file still exists, I log it, emit `DownloadState.FAILED` for the message, and return without starting a download. A delete that returns false on a file that has already vanished still proceeds. Tests should pin down two things: an entry added during poller shutdown still gets polled, and an undeletable mismatched file produces FAILED and no download.